The font-applying custom views (ButtonWithFont and its siblings for buttons, edit texts and text input fields) name their constructor parameters paramContext, paramAttributeSet and paramInt. Those names are unclear and differ from standard Android naming. They should read like ordinary Android view constructors so the classes are easier to read and maintain.

ButtonWithFont extends AppCompatButton and has the three usual view constructors. Each passes its arguments straight to super and then calls initFont(). The parameters are named paramContext, paramAttributeSet and paramInt. The name paramInt in particular says nothing about what the value is: it is the default style attribute given to the three-argument super constructor. I'll rename them to context, attrs and defStyle, the names Android developers expect.

Parameter names are not part of a Java constructor's signature. That means layout inflation, which looks up the (Context, AttributeSet) constructor reflectively, and any direct callers are not affected. The super calls and the initFont() calls stay exactly the same. For consistency I'll make the same rename in EditTextWithFont, ButtonWithRegularFont, TextInputWithFont and TextInputEditTextWithFont. Their brace styles differ, and I'll leave those alone. No new test is needed. The check is that the project still compiles and that layouts using these views still inflate with their fonts applied.